The image viewer dialog has three problems. Rotating counter-clockwise from 90 degrees yields 360 instead of 0. Oversized images are scaled against the current contents of `screenSize`, which this method also overwrites, instead of against the real screen dimensions. An image that fails to load, reporting zero or negative size, is still treated as displayable. All three should behave correctly.

In `rotateCounterClockwise`, `rotation` drops by 90 and is wrapped by adding 360 whenever the result is `<= 0`. Starting from 0 this correctly gives 270. Starting from 90, though, the result is exactly 0, and the check turns it into 360. That value duplicates 0 and probably falls outside what `updateDisplay` expects. Only negative results should wrap, so I change the test to `< 0` and fix the comment to match. A test should rotate counter-clockwise from 90 and expect 0, and from 0 and expect 270.

For scaling, the oversized branch calls `getScaledInstance` with `screenSize.getWidth()` and `getHeight()`. Right after that, the method runs `screenSize.setSize(screenWidth, screenHeight - 25)`. If `screenSize` persists between images, the next oversized image is probably scaled against the already reduced height and loses another 25 pixels each time. The `screenWidth` and `screenHeight` values are already in scope, so I use them for the scale target and keep the existing -25 adjustment.

Finally, the guard before resetting rotation and setting the title only checks `originalIcon != null`. A broken image still yields a non-null `ImageIcon`, but its width or height is not positive. I extend the guard to require positive width and height. What the method does for such an icon when the guard fails still needs a look.